The data-binding implementation classes compare variable IDs against bare integers such as 5 for vm and 2 for position. If the binding IDs get renumbered, a setVariable call could silently skip its target or set the wrong variable. Each check and each property-change notification should follow the real binding ID for its variable name.

ItemActivityViewBindingImpl's setVariable checks `5 == variableId` to decide whether to call setVm, and setVm calls notifyPropertyChanged(5). The only thing tying 5 to vm is a comment. Those numbers are really BR constants, which are assigned when BR is generated, so adding or removing a variable anywhere can shift them. The other Impl classes have the same problem: the scan and glass-piece items with vm and position, the share popup, and the confirm dialog with totalCount, dialog and userAccount. I'll import com.lanlabex.glasscutter.BR and use BR.vm in both places, and do the same in the sibling classes so they stay consistent.

I'll drop the comments that map numbers to names, since the constant names now say it. The dirty-flag bits like 0x1L are local to each class and not BR values, so they stay. The else branch still reports the variable as not set for unknown IDs. A test should check that setVariable(BR.vm, item) returns true and binds the item, and that an unrelated ID returns false.